Press and drag state in PressTracker still comes from a project-local state wrapper rather than Compose's own snapshot state. Other components are moving to the runtime's standard mutable state, and this class should match. Then press/drag flags behave consistently with the rest of the UI, and readers and writers share one state type.

Right now PressTracker builds pressedState and draggedState with FutureUtils.stateOf(Boolean.FALSE) and types them as ObservableState, a local abstraction. Elsewhere the same idea is spread across several helpers: DrawInvalidator.wrapState, DrawInvalidator.mutableStateOf, DrawInvalidator.createState, FutureUtils.wrapState and SnapshotStates.mutableStateOf. Those are being replaced with Compose's MutableState from androidx.compose.runtime. I'll do the same here. Both fields become MutableState, created through SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). From Java I have to pass the equality policy explicitly, because the Kotlin default parameter is not available there. I'm not keeping a thin local wrapper, since that would just add another indirection to the collection.

Both flags still start false. Code that reads or writes these fields probably uses getValue/setValue. It needs a check that those calls line up with MutableState's methods and that no caller depends on ObservableState-specific API. A test should confirm that both start false and that setting them is observed through snapshot reads.